The Sayad ID input step, which is used when the app is not in issuer mode, is very hard to maintain. Its lifecycle overrides, view binding callback and context lookups all go through short, unclear names such as I, z, X, a0, c0, r0, l() and i(), and it implements interfaces that are named only by single letters. It should be written against the standard Android fragment lifecycle and the readable view-injection API, like its sibling Sayad fragments. User-visible behaviour must not change: the 16-character check, the confirm inquiry, and the choice of scanner.

Right now SayadIdInputFragment implements two interfaces named a and b, and it keeps a c_2 instance as its notifier. View binding happens in I(a finder), which fetches the edit field, the next button and the QR reader through finder.z(id). Context and activity come from l() and i(). Creation runs in X, which saves the static c_2.b, installs this fragment's notifier, builds Prefs, registers itself, calls super.X and then restores the saved notifier. a0 inflates the view. c0 sets a field F to true and clears rootView17 and inputField. r0 fires the notifier, and z looks up views in rootView17. The logic is fine, but nobody can tell from these names which framework hook each method overrides.

The sibling fragments (SayadEntryFragment, ChequeSayadInputFragment, SayadInputFragment) are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. They also move to onCreate, onViewChanged, internalFindViewById, getContext() and getActivity(). I want this fragment to match them so that all the Sayad steps read the same way. The mapping is one-to-one. I becomes onViewChanged, z becomes internalFindViewById, X becomes onCreate, a0 becomes onCreateView, c0 becomes onDestroyView, r0 becomes onViewCreated, l() becomes getContext() and i() becomes getActivity().

Two spots need more than a rename. The first is the notifier swap in onCreate. Instead of reading and writing the static field directly, I call replaceNotifier(null) to get the previous notifier, then replaceNotifier(injector), and finally restore the previous one after super.onCreate. Nulling the notifier for a moment changes nothing, because nothing runs between those two calls. The second is c0. Assigning F = true was probably a hand-rolled version of the "super was called" flag. The honest form is a real super.onDestroyView() call, followed by clearing rootView17 and inputField as before. I could keep poking the flag, but that would tie the fragment to a field name that means nothing, and it would skip whatever the base class does when the view is destroyed.

Behaviour has to stay exactly as it is. The next button still toasts "invalid_sayad" and sends nothing unless getValueString() has exactly 16 characters. A valid ID is still converted with toEnglishDigits. The progress dialog is still shown only when the activity is non-null. getChqConfirmInquiry still gets the activity, the converted ID and a ConfirmInquiryCallBack. The scanner branch still prefers ScannerActivity when internalScannerSetting() is true. Otherwise it tries the external intent and falls back to the install dialog with ScannerInstallCallBack. chequeActivity is still assigned from the activity after the listeners are attached. internalFindViewById still returns null while rootView17 is null. One edge case stays as it is: if super.onCreate throws, the previous notifier is not restored. That was true before as well.

BarcodeInputFragment and the rest of the project still need a look. They have to actually provide getContext(), getActivity(), onCreate, onCreateView, onDestroyView and onViewCreated under these names, so that the @Override annotations compile and the framework really calls them. I also need to make sure the org.androidannotations.api.view classes are on the classpath. Any other code that calls the old single-letter methods on this fragment has to be updated as well.

A test should check several things. onViewChanged binds inputField from R.id.edtSayyadId. A 15-character entry produces the toast and no inquiry. A 16-character entry triggers getChqConfirmInquiry with English digits. With the internal scanner setting on, the scanner button launches ScannerActivity with request code 1. After onDestroyView, inputField is null and internalFindViewById returns null. The test should also check that the global notifier after onCreate is the same one that was current before it.